On the mall orders screen, the coupons-order analytics event and the remembered tab index update during swipe scrolling rather than when a tab is actually chosen. Refreshing also reloads the wrong list: the goods tab refreshes coupons and vice versa. Both should follow the selected tab.

Right now the listener on sliding_tabs does its real work in onPageScrolled. There it sets currentFragment and, when the index is 1, fires UmengStatUtils.onEventWithMap with the couponsOrderPage event. onPageScrolled is called over and over during a drag, and its first argument is the index of the first page currently displayed, not a settled selection. So the coupons event is probably sent many times per swipe, and currentFragment can hold an index the user never landed on. I'm moving that logic into onPageSelected, next to the existing viewpager.currentItem assignment. That way it runs once per real selection, and initTab restores the correct page. onPageScrolled is then left empty.

onRefreshUI has its branches reversed. Index 1 is the coupons page, as the analytics check assumes, yet it calls goodsOrderFragment.requestData(). The else branch calls couponsOrderFragment. I'm swapping them so index 1 refreshes coupons and any other index refreshes goods. The adapter's page order is probably goods first, but that still needs checking. A test should cover that a swipe to page 1 logs the event once, that currentFragment matches the selected index, and that a refresh on each tab reloads only that tab's fragment.